The labelled-surface composable that the restart lambda (ContentLambda10, kind 1) probably expects in BuildConfig does not exist yet, so that recomposition path has nothing to call. I want a plain version: it shows the label, and under it the optional subtitle, in a column that runs a click handler while enabled. It must honour the defaults bits for modifier and subtitle and register itself for restart, so the screen keeps working when it recomposes.

BuildConfig currently holds only small helpers such as collectState, which forwards to SerializationHelpers.collectAsState. Nothing in it draws a labelled surface. ContentLambda10 probably restarts such a function with the arguments (changed, defaults, modifier, label, subtitle, onClick, enabled), so I will add a static labeledSurface whose parameter order matches that call: changed, defaults, composer, modifier, label, subtitle, onClick, enabled. I will follow the pattern that sibling holders like BorderModifiers.apply use. The function opens a restart group with its own key, treats defaults bit 1 or a null modifier as ModifierCompanion.INSTANCE, and drops the subtitle when bit 4 is set. It then builds a Column on ComposeUtils5.clickableSimple(base, enabled, null, null, onClick, 6). Inside that column, the label is drawn with TextKt.Text using the inner composer, and the subtitle gets a second Text only when it is non-null. I am not doing any skipping based on the changed flags. The plainest form is enough, and it matches the other composables restarted this way.

Two edge cases need care. First, when bit 4 is clear the subtitle may still be null, and then the second line must not appear. Second, the restart scope must receive the original modifier and subtitle, not the resolved values, so that the defaults are applied again on restart. Tests should check that the second line appears only when there is a subtitle and bit 4 is clear, that a disabled surface ignores clicks, and that endRestartGroup's scope gets a ContentLambda10 with the same arguments.